Notification IDs, broadcast request codes and permission request codes are written as bare integers in several places, for example 5 for the web page link notification. They are easy to mistype or reuse by accident. Each should have one shared, named definition so every use agrees.

In WebPageActivity.onNewIntent, when the intent's "web.page.link.action" extra is 10, the activity cancels notification 5. NotificationBroadcastReceiver cancels the same notification with the same literal 5 when the action is 11. Nothing ties those two 5s to the place that posts the web page notification. The same pattern holds elsewhere: 3 and 4 for the notifications posted in NotificationUtils, 6 to 9 for PendingIntent request codes, and 1, 2, 3, 5 for MainActivity's permission requests. If one site changes and the others don't, a cancel silently misses.

I'll point every site at named entries in a shared Constants class and keep the current integer values, so behavior doesn't change. Here that means importing Constants and using the web page link ID. The extra values 10 and 11 stay literal in this pass. Whatever code posts notification 5 probably needs the same ID, which is worth checking. A test should assert that the posting ID and the cancelling ID are equal.